The mapper that reads a LikedProduct's fragment no longer fits the current reader API. It builds a new IdentifiedMapper where the shared reader is expected. Liked products should again be read into a ProductLikeFragment, and a missing fragment should still fail.

Right now the mapper takes the first entry of LikedProductFragments.RESPONSE_FIELDS, which is the only one. It reads that field with reader.readFragment, passing a freshly constructed IdentifiedMapper(). It then forces the result with !!, so a null fragment throws before LikedProductFragments is built. The trouble is the constructor call. IdentifiedMapper is probably now a Kotlin object, or is becoming one, so it cannot be instantiated. The shared instance should be handed to readFragment directly.

Elsewhere, readFragment and readObject calls are being rewritten as inline lambdas that build the fragment on the spot. I could do the same here. I'd rather pass IdentifiedMapper itself, though, because that keeps the ProductLikeFragment mapping in one place and is the smallest fix. I still need to confirm that IdentifiedMapper's type matches the function type readFragment accepts. The null handling through !! is unchanged. A test should check two things: a response with fragment data yields a populated ProductLikeFragment, and a null fragment still throws.